The map screen's map view never receives the activity's lifecycle events, so it keeps running when the screen is paused, is not resumed properly, loses its state on recreation and may not release resources when the activity is destroyed. It should follow the activity's lifecycle.

BaseMapFragment is a FragmentActivity that holds amapView. Its onResume sets isActive and schedules a delayed network check, onPause clears isActive, and onDestroy unregisters the receiver. None of these pass anything to amapView, and there is no onSaveInstanceState override. A map view of this kind probably expects its host to forward onResume, onPause, onDestroy and onSaveInstanceState to it. Without that, rendering and location work likely go on after the screen is paused, the map state is lost on rotation, and native resources may leak.

I'll forward each callback to amapView right after the matching super call, next to the existing isActive and receiver logic. I'll also add an onSaveInstanceState override that passes the outState bundle through. Whether onCreate already calls amapView.onCreate with the saved bundle still needs a look, since the saved state is useless if it is never restored. A test should rotate the device and pause then resume the screen, and check that the map keeps its state and shows no errors.